The base activity's overridable hooks are being renamed, and every subclass, including the About screen, must follow suit. Until it does, the screen's @Override methods no longer match the base contract and the build fails. The screen's layout, data loading, refresh and loading-indicator behaviour should stay exactly as it is.

The About screen overrides getLayoutResId, getTitleBarLayoutResId, loadData, refreshData, onRetry and hideLoadingView. Sibling screens are moving to getLayoutId, getContentLayoutId, initData, onRefresh, onAccountChanged and hideBackButton, and some also switch to hasTitleBar and parseIntent. So the base class probably declares the new names now. With @Override in place, the old names stop compiling. I rename only the signatures and keep every body as it is: the two layout ids, the highlight-text setup in initData, the empty refresh and account hooks, and hiding pb_loading. Keeping old-name aliases in the base class is tempting, but it would leave two parallel contracts. A straight rename keeps the subclasses consistent.

Some renames change the meaning, not just the spelling. hideLoadingView becomes hideBackButton, and onRetry becomes onAccountChanged. It still needs a look whether the base class calls these at the same moments as before. Hiding pb_loading inside a hook named for the back button also needs checking. Other subclasses still need the same update. A stale comment in the small-manager screen still refers to loadData, refreshData and onRetry. The main test is a clean compile. Beyond that, the About screen should still inflate the same layouts and hide its progress bar when the base class calls the hook.